When a bookmark folder is reloaded by force, the stories already in memory stay there, so the stories read back from the saved file are added again and the list shows duplicates. Trimming a folder down to its item limit also leaves the dropped stories findable by id. Both should leave only the stories actually kept.

Right now a forced load only sets `_loaded` to false. It never empties `Items` or `itemsMap`, so the reload path appends the file's stories on top of the ones already held. Separately, when `max_items` is positive, the trim loop removes the tail of `Items` but leaves those entries in `itemsMap`. A later lookup by id can then still return a story that is no longer in the list. I could try to de-duplicate while reading instead, but dropping the in-memory stories up front is simpler and keeps the list and the map in step. I clear both inside `synchronized (Items)`, since other code probably locks on `Items` while touching the list.

For the trim, I use the story that `Items.remove` returns and take its `Id` out of `itemsMap` too. That way the map never holds more than the list does. I still need to check whether any caller depends on stories surviving a forced reload, for example state kept only in memory. A test should set a small `max_items` through reflection, load a folder with more stories than that, force a reload, and check two things: the list has no duplicate ids, and a trimmed id no longer resolves through the map.